The mode classes take their drawing-surface parameter as Port. Some import it from app.ui and some from core, so the type name and where it lives are inconsistent across modes. The modes should use one drawing-context type from one package, so the handler signatures agree with the MoveHandler interface and with each other.

DefineCompass imports app.ui.Port and receives it as currentHandler in mouseDragged and mouseClicked. In mouseDragged it calls pickNearest on it. In mouseClicked it reads screenTransform from it to convert the click into cursorPoint. Sibling modes such as Move and MoveHandler import Port, and some other types, from core, while others import them from app.ui. Since the type is being consolidated under one name in app.ui, every mode has to switch at the same time or the overrides stop matching. I am doing a plain rename of the import and the parameter types rather than adding an adapter or a subclass that keeps Port alive. That keeps one type and avoids duplicated hierarchies.

The behaviour of DefineCompass stays the same: it uses the same picking and transform calls through the renamed type. Before this is done, I still need to check that DrawContext really exposes pickNearest and a public screenTransform field, and that AbstractMode declares matching DrawContext signatures so these methods still override. A compile across all modes is the main test. After that, a quick check that compass picking and the click preview behave as before.